The category screen's response listener implements an interface with an opaque name and an unclear callback method, so it is hard to tell what it plugs into. It should implement the standard Volley response listener interface and callback. Then the category loading code reads plainly, matches the rest of the app's networking, and can be maintained.

Today CategoryListResponseListener implements an interface named c.a.d.p.b_2, and its callback is a method called a(Object). It casts the result to a String and parses it as JSON for Star_CategoryActivity. The names are unclear, and they don't match code that uses Volley's Response.Listener and onResponse directly. The fix is to implement Response.Listener and rename the method to onResponse. I'm keeping the raw type and the Object parameter rather than switching to Response.Listener<String>. That keeps the body and its String cast the same, and it stays compatible with however the request is built.

The sibling refresh listener and CategoryErrorListener need the same treatment, the latter moving to Response.ErrorListener with onErrorResponse(VolleyError). Whatever constructs these listeners and passes them to requests probably needs checking so it accepts the Volley types. A test should confirm that a valid JSON string delivered to onResponse still appends entries to the activity's list.